Tests that need a logged-in user have no shared way to get one. Today each would have to walk the account screens or fake the app's login state by hand, which is slow and drifts from what the stub server actually knows. We want tests to be able to register and log in a user against the stub server the way the app's account flow does, have the app remember that user as it would after a real login, and then make further authenticated requests to the stub server directly. That keeps tests short and their setup faithful to the server.

The shared test helper class already collects what tests have in common: granting permissions, waiting on the stub server's answers through a BooleanSupplier-based wait, and taking screenshots. It has nothing for account setup. A test that needs a logged-in user either drives the registration and login screens or pokes values into the app's saved user state. The first is slow and couples unrelated tests to those screens. The second gives a token the stub server never issued, so any later authenticated call fails.

I want a sign-up helper that talks to the stub server over HTTP using the same endpoints the account screens use. It requests the registration SMS code, reads that code back from StubServer.lastSmsCode, registers with phone, password and captcha, logs in, and parses the login answer's data into a UserBean. UserInfo.set then stores that user so the app sees itself as logged in. Beside it I want a general JSON POST helper against Constants.BASE_URL. It adds the Access-token and Client-digest headers from UserInfo whenever a user is logged in, and it throws when the answer's code isn't 200, so a failed setup step stops the test at the right place instead of surfacing later. IOExceptions get wrapped as RuntimeException, as the existing wait helper does with InterruptedException. I'm using plain HttpURLConnection instead of the app's own network stack so the helper is independent of its interceptors and threading. The cost is that the header names must match what the app sends, and that still needs checking against its request setup.

Some edge cases matter. During registration no user is logged in yet, so no auth headers go out, which is what a fresh device would do. A second sign-up in the same test would send the first user's token along with the new registration, which the stub probably ignores. Reusing a phone number across tests depends on whether the stub server resets between them.

A test should pin down the whole round trip. After sign-up, UserInfo.isLogin() should be true, the returned token should match UserInfo.getToken(), and an authenticated post to some user endpoint should come back with code 200.